The admin students screen and several other list screens reach the lazy list through an opaque helper, `s.a.LazyColumn` (and `s.a.LazyRow`), whose role is unclear from its name. Every list should call the standard Compose lazy list API directly, so readers can see exactly what is rendered.

Today the students list in this file is built by calling `s.a.LazyColumn`. It passes a modifier from `b_2.j(fillMaxSize, f, 0.0F, 2)`, a content padding of 80 at the bottom, spacing of `r.f_2(10)`, the item lambda `B1.A_2`, and the flags 24966 and 234. From the name alone I can't tell what `s.a` is, and the same pattern appears across many screens. I want these calls to point at `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` instead. I keep every argument as it is so the layout, padding and item content stay the same.

This is not a change to a single file. Every caller in the other list screens moves the same way, including `LazyRow` in the search content. I'll need to check that the `LazyDslKt` signature matches the argument order and the default mask used today, and I'm probably leaving `s.a` alone until no callers remain. A check should confirm that the list still renders with 10 spacing and keeps the last row reachable above the 80 bottom padding.